Activation monitoring for the CEC Ethernet adapter FRU has three problems. If reading the management CEC MTMS fails, activation aborts but the progress dialog is left running, unlike the other failure paths. LPAR ids longer than one character are cut to their first character, so the RMC query targets the wrong partition. The polling wait grows on later passes instead of staying at a steady step, so the overall wait no longer matches the configured timeout. All three need fixing so activation behaves predictably.

In FruCECEthernetAdapter.monitorActivate, the catch around getManagementCecMtms traces the exception and throws an ActivateException, but it never calls dialog.stop(). The comment there even calls this path out as unlike the other stages. I'll stop the dialog before rethrowing, as the other stages do, and correct the comment. I'm assuming dialog is already in scope at that point, which I still need to confirm in the surrounding method.

The id parsing skips past 'lparId=="' by adding 9 to the index of "lparId", then takes exactly one character. Any id of two or more characters gets truncated. Rather than guess a fixed width, I'll take everything from lparIdStart up to the next double quote, found with indexOf starting at lparIdStart. One edge case: if a select string has no closing quote, indexOf returns -1 and substring throws. That is probably acceptable for malformed input, but I should check how such an exception surfaces.

In the polling loop, Thread.sleep(timeout/count) is meant to be a 10-second step, because count is derived from that step before the loop. But count is decremented inside the loop, so the divisor shrinks and each later sleep is longer than the one before. Sleeping a constant 10*1000 matches how count is computed, and I'll update the comment to match. Tests should check three things: a two-digit lparId is passed whole to QueryRMC.monitorRM, the dialog is stopped when the MTMS lookup throws, and each wait stays at 10 seconds so the total is bounded by the timeout.